ApiClient builds its two Retrofit clients, the main one and the mall one, using JSON-builder and call-adapter classes whose names are unreadable. Nobody can tell at a glance what is configured, or whether RxJava2 return types are supported. Please express this setup with the standard, recognizable library types, so the client configuration is understandable and maintainable while keeping its current behavior.

Right now ApiClient constructs a d.i.b.g_2 and calls b() and then a() on it. It also registers d.j.a.a.a.g_2.a() as the call adapter on both the main retrofitBuilder and the mall Retrofit builder. These names are unclear. From how they are used, the first is probably a Gson builder: a configuration call followed by a build. The second is probably the RxJava2 call adapter factory, since the service interfaces likely return Rx types. I will spell them out as GsonBuilder with setLenient() and create(), and as RxJava2CallAdapterFactory.create(), and import com.google.gson.GsonBuilder and the jakewharton adapter. I am confident about the adapter mapping. I still need to check that b() on the old builder really is the lenient toggle and not some other option before I rely on it. I will leave the s.b_2 Retrofit builder calls alone and keep the change to these two spots.

Other things need a look. The build must have the com.jakewharton.retrofit2 rxjava2 adapter dependency. The Gson instance that gets created is never handed to GsonConverterFactory.create(), so the converter still uses its defaults, and that deserves a separate look. A test should check that both Retrofit instances build and that a service method returning an Rx type can be created without an "unable to create call adapter" error.